The preview copy's abort check hard-codes its own 16 MiB figure. The same reserve is already defined in the space-estimation helper. The two values can drift apart if one is changed, so the copy could stop at a different threshold than the one used for estimating. The copy should stop at the shared reserve instead.

Right now the FilterOutputStream wrapper in PreviewSessionViewModel checks `directory.usableSpace <= 16 * 1024 * 1024L` in both write overloads. When that holds, it throws IllegalArgumentException with "手机缓存空间不足". PreviewSpace already has a RESERVE of 16 MiB, which it documents as the space always left for the phone while copying. That constant is private, so the view model has to repeat the literal. I'll make RESERVE public in PreviewSpace and reference `PreviewSpace.RESERVE` in both checks. A separate constant in the view model would only move the duplication somewhere else.

The comparison stays `<=` and the value stays the same, so behavior should not change. Both the array write and the single-byte write must use the constant, or they could diverge later. A test should pin that writes throw once usableSpace is at or below PreviewSpace.RESERVE and pass through above it. It should also pin that `required` still adds the same reserve.